Both card-bag screens, debit and credit, guard the stored click position in their row-click handlers as if a footer tap could change which card gets unbound. The wanted behaviour is simply that the card unbound is always the one whose delete strip was pressed. The code, its comments and the tests should say that plainly and the same way on both screens.

Today onitemclick in MineCardBagActivity writes currentClickPosition only inside the position < bankList.size() check. The comment says this keeps footer clicks away from the position that bcOperate later reads to pick the card. That is misleading, because the delete strip's tap sets currentClickPosition to its own row just before bcOperate runs. The row the delete belongs to decides the card, and the guard on the assignment does no real work. CreditCardBagActivity has the same pattern and the same kind of comment.

I will store the position unconditionally at the top of onitemclick. The bounds check stays only to keep the footer out of the swipe and open/close logic, and I will fix the comment to match. I will make the same move in CreditCardBagActivity and reword its bcOperate comment. One edge case: a footer tap now leaves bankList.size() in currentClickPosition. That is only harmless if bcOperate is reached solely through the delete callback, so that still needs a look. The test should cover this sequence: open the second row, tap the footer, press the first row's delete strip, and check that the first row's card is the one unbound. This replaces the two overlapping tests with one.